The accessibility delegates for list sections and list headers build their expand action from the section's expanded state, but that state is kept private in the section view. Screen readers should get the expand label only when the section is explicitly collapsed.

Both delegates, ListViewAccessibilityDelegate and ListHeaderAccessibilityDelegate, call the base onInitializeAccessibilityNodeInfo first. They then check viewHolder.layout.isExpanded: when it is true they touch the adapter listener, and they give the expand label only when it is explicitly false. In ListSectionView the real state is the private mExpanded, a Boolean? that stays null until a bind or setExpanded sets it. How isExpanded relates to that field still needs a look, but the delegates clearly need the actual tri-state value.

I'll add a read-only expanded property on ListSectionView that returns mExpanded. A getter is better than making the field public because it keeps writes going through bind and setExpanded. Both delegates switch to the new property. Their comments change to match, and the null-means-empty-label rule stays. A test should check all three states: null gives an empty label, true gives an empty label and touches the listener, and false gives the expand string.